The LDAP plug-in's value conversion and filter-building code has a number of one-use local variables: a temporary holding a freshly created formatter, a char taken out only to switch on it, a cast temporary, a time zone returned right after it is assigned. These make the class longer and harder to scan. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

Inside LDAPPlugIn, many methods create a local and use it exactly once on the next line. The key-value qualifier visitor creates a _KeyValueQualifierFormatter only to call parse on it. The number conversion takes aValueType.charAt(0) into t just to switch on it. The NSData-to-bytes path casts into d and then calls bytesNoCopy. The time zone parser assigns NSTimeZone.timeZoneForSecondsFromGMT(offset) to tz and returns it. None of these names add meaning, so I inline each one. Evaluation order and side effects stay the same: the formatter is still built fresh for each call, the parse still happens outside the synchronized block on _filter with only the append inside it, and the switch still sees the same first character. I keep the explanatory comments, because they describe the logic and not the temporaries.

The same cleanup applies to the sibling conversion methods in this class. These are the Boolean, Short, Integer, Long, Float, Double and BigDecimal parsers, where a String s is created only to feed a constructor, plus the doubled (byte[])(byte[]) casts and the redundant parentheses around a String cast. I change those to match so the class stays consistent. Since this is pure refactoring, the existing tests should pass unchanged. The things worth pinning down are that an empty or null valueType still gives Integer, that "long" still selects Long, and that a non-NSData value still raises JNDIAdaptorException with the same "Unsupported class" message.